The tab setup code in the game detail screen relies on a project-local `collections.Kotlin` helper to look up tab titles. The same helper is used in several other places. It should be replaced with the standard Kotlin collections functions so the code uses one consistent, well-known library instead of a one-off wrapper.

Right now `GameDetailSetupRunnable` imports `collections.Kotlin` and fetches each tab's title with `Kotlin.getOrNull(i2, arrayList)`. It falls back to an empty string when that returns null. The helper takes the index first and the list second. The standard `kotlin.collections.CollectionsKt.getOrNull` takes the receiver list first and then the index. So switching means swapping the arguments, not just changing the import. Getting that order wrong would not compile cleanly in most cases, but I'll check it anyway. The null check and the empty-string default stay as they are, so an out-of-range index still gives a blank title.

The same migration runs across the other callers: `GameDetailRunnable`, `GameDetailDataCallback`, `joinToString`, `firstOrNull`, `arrayListOf`, and the `StringUtils.take` call. Several have their own argument order that needs adjusting. A test should build tabs from a list shorter than the tab count and check that the extra tabs get empty titles, while the valid indices get the right strings.